FragmentPersonHomePage still depends on the app's own LogUtils and on StringUtils2. The rest of the fragments are moving to the shared logging utility in the common library and to the app's resource/string helper. This page also still navigates to page 31 through the old switchFragment call, while the other screens use the newer navigation entry point. The page needs to be brought in line with that migration. The goal is one consistent set of helpers across the app, so the older ones can eventually be retired without this screen breaking.

Right now the person home page imports LogUtils from the app's utils package and uses StringUtils2 in three places. It calls StringUtils2.getString to build the "level" label from R.string.title_level plus the user's level. It calls StringUtils2.isNullStr to decide whether the cover is empty, in which case the avatar gets blurred into the cover after the 400 ms delay. It also uses StringUtils2.getString for the delete-confirmation dialog title, R.string.tip_del_msg_title. Sibling fragments such as FragmentHotChoiceness and the micro-stroke article details are being switched to com.common.lib.util.LogUtils and ResourceUtils, so this file has to follow or it will be left on helpers that are being phased out.

The migration is mechanical. I replace the two imports and swap each StringUtils2 call for the ResourceUtils equivalent with the same name and arguments. I'm assuming ResourceUtils exposes getString and isNullStr with the same semantics, as the other fragments rely on. Before trusting that, I should confirm isNullStr treats an empty string the same way the old helper did, because that check gates the blur-the-avatar fallback. The LogUtils swap also needs a check that the common-library version has the method signatures this file calls. For the navigation, the click that bundles userKey and userName moves from switchFragment(31, ...) to switchFragment2(31, ...), matching how the details fragment now opens pages. I still need to confirm that BaseFragment provides switchFragment2 with the same (int, Bundle, boolean) shape and that page 31 maps to the same destination.

Behaviour should not change. A test should check three things: the level label still reads the title string followed by the number, with 0 when level is null; a null or empty cover still triggers the avatar-blur path; and tapping the entry still opens page 31 with userKey and userName in the bundle.